The hit storage code calls its database helpers through short, unclear names such as k_2, h0_2, y4.f_2.b, y4.c_2.c and y4.b_2.e, with binding methods like j0, b, L and u. A reader cannot tell from the code alone what a call does, whether a parameter is bound as a string, long or null, or how a delete is run. This makes review and upkeep slow and easy to get wrong. The code should use the standard androidx Room and SQLite API names instead. What it does at runtime should not change.

In HitRoomDao, deleteByIds builds its SQL with a StringBuilder from y4.f_2.b(). It adds placeholders for the id list through y4.f_2.a and compiles the result into a statement of type k_2. It binds visitorId at index 1 with j0 or b, depending on null, and binds each id from index 2 with j0 or L. It then calls u() inside beginTransaction, setTransactionSuccessful and endTransaction. The get method acquires an h0_2 through h0_2.i for the LIMIT 100 query, binds the same way, opens a cursor through y4.c_2.c, and looks up the visitorId, data and id columns through y4.b_2.e. The logic can be followed, but only by guessing from how each name is used.

These names hide what are plainly Room and SQLite calls. The class already calls database.compileStatement, assertNotSuspendingTransaction and the transaction methods by their real names, so the mapping is clear from context. k_2 is SupportSQLiteStatement, with j0, b, L and u being bindNull, bindString, bindLong and executeUpdateDelete. h0_2.i is RoomSQLiteQuery.acquire. The y4 helpers are StringUtil.newStringBuilder, StringUtil.appendPlaceholders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could wrap these in small local helpers with readable names. That would add a layer that every other DAO and adapter would then need too. Pointing straight at the library types keeps this file in step with how RoomDatabase is already used.

The behaviour has to stay exactly the same, so I keep every statement in place. The SQL text does not change, nor does the LIMIT 100, nor the index order: visitorId at 1, then ids from 2 in list order. The null checks before each bind also stay. The placeholder count stays at ids.size(), and the update still runs inside the same transaction. Columns are still looked up by name, so a missing column still throws. An empty id list still produces an empty IN list, and how SQLite handles that still needs a look. The existing comments about LIKE matching wildcards and ignoring ASCII case describe how the current queries behave. Changing that would be a separate fix, and it still needs a look on its own terms rather than being mixed into this one.

The same unclear names turn up across the package, so the cleanup cannot stop at this file. VisitorRoomDao uses the same query and cursor helpers. HitInsertAdapter and VisitorInsertAdapter extend p_2, which becomes EntityInsertionAdapter. VisitorDeleteAdapter and VisitorUpdateAdapter extend o_2, which becomes EntityDeletionOrUpdateAdapter. All their bind methods take k_2. Hit calls l_2.h and l_2.c, which are Kotlin's Intrinsics.checkNotNullParameter and areEqual. Other code outside this package, such as a GIF transcoder, has the same problem and can be cleaned the same way. The build probably needs the androidx room and sqlite artifacts available directly, and that needs checking.

Because nothing is meant to change at runtime, tests should fix the current behaviour in place. For deleteByIds, they should check that the listed ids for a visitor are removed, that a null visitorId or id is bound as null, and that a failure leaves the table untouched. For get, they should check that at most 100 rows come back and that the visitorId, data and id fields are read from the matching columns. The adapters need checks that inserts and updates write the expected values at the expected parameter positions.